The UI lambdas in the billing screens signal "no result" by returning the value s4.m_2.a, which is unclear to readers and ties every callback to that name. They should return Kotlin's standard unit value instead, so the intent reads plainly and stays consistent across the package.

In MenuSectionContent, every branch of the invoke method ends by returning s4.m_2.a. That covers the kind-0 branch, the early return after composer2.p(false), and the composer2.R() fallback in the default branch. The same value is also returned by many sibling classes, such as ComposableRenderer, OpenTicketAction, LoginScreen and PinActionHandler. The value works as the unit result these f5.* callback interfaces expect, but the name is unclear and says nothing about intent. I replace each of these returns with Unit.INSTANCE and import kotlin.Unit. I could wrap the value in a local helper, but that would only add indirection. The standard singleton is the idiomatic value for a Kotlin lambda that returns nothing.

I need to check that s4.m_2.a really is the same object as Unit.INSTANCE, or at least that no caller compares results by identity. If a caller does, this would change behaviour. The rendering logic stays untouched, only the returned value changes. Other files in the package need the same edit so they stay consistent, and any leftover uses of s4.m_2 still need a search. A test should invoke each branch and assert that the result is Unit.INSTANCE.